Toast calls in ShowCarInfoActivity, and in the other screens and callbacks that use ToastUtil.showToast, pass a bare 0 as the duration. A reader can't tell what 0 means. The calls should name the duration explicitly so the intent is clear and stays consistent.

In ShowCarInfoActivity, the validation branch calls ToastUtil.showToast(this, getString(...), 0) in two places: when carTypeStr is empty and when inputCarNumberStr is empty. The 0 is an unexplained literal. I read it as the short toast duration, and Toast.LENGTH_SHORT names that meaning directly. ToastUtil's signature still needs a look to confirm that the third argument really is passed through as a Toast duration. If it is, then swapping in the constant is the right fix and behaviour stays the same, assuming LENGTH_SHORT is 0 as I expect.

I'd rather use the framework constant than add a wrapper overload or a local constant, because the constant is the standard, self-documenting choice. The file needs an import of android.widget.Toast. The same literal-to-constant swap applies to the other activities, fragments and callbacks that call showToast with 0, so every call site reads the same way. No logic changes: the conditions and messages stay as they are. Testing here is mostly a compile and a visual check that these toasts still appear briefly.